Effect frames sometimes go wrong at runtime. While a new set of frames is loading for an effect, the draw path can read the frame list in the middle of it being emptied and refilled. This can produce a missing frame or an index-out-of-range crash. Also, an effect whose frame folder does not exist yet never gets extracted or loaded, so it stays blank. Drawing should always see a complete, consistent frame list. A missing effect folder should be created so that frames can be produced the first time.

Right now `listFrames` is a mutable ArrayList. When loading finishes with a non-empty result, it is updated in place with `clear()` followed by `addAll(listBitmap)`. Drawing goes through `getBitmapFrameNeedDraw`, which reads `listFrames` more than once: it checks `size` and then indexes into the list. Loading probably runs on a different thread from drawing. So the draw thread can see the empty list between the two calls, or see the size from one state and index into another, and then throw or return the wrong bitmap.

I plan to stop mutating the list that readers share. When a load completes, I'll build a fresh `ArrayList(listBitmap)` and assign it to `listFrames`. I'll mark that field `@Volatile` so the new reference is visible to the draw thread. In `getBitmapFrameNeedDraw` I'll copy the field into a local once, so the bounds check and the indexing both use the same snapshot. I considered synchronizing both paths, but that would block drawing while a load runs, and swapping a reference is simpler. The rule that an empty result keeps the previous frames stays as it is. Any other code that mutates `listFrames` in place would break this scheme, so I still need to check for that. The cache still receives `listBitmap`.

For the folder, the extraction branch currently runs only when `isDirectory` is already true. A first-time effect has no folder, so FFMPEG never runs for it. I'll call `mkdirs()` when the folder is missing. Tests should check two things: a missing folder gets created and extraction proceeds, and concurrent draws during a reload never see an empty list or an out-of-range index.